When more items load into the app list (a further page of results), the RecyclerView does not display them correctly. The new entries should appear appended at the end of the list, with normal insertion behaviour, so users can keep scrolling through loaded results.

After parsing the response, the code takes the new page from `loadKey()` and stores it via `HlxAppFragment.setMoreListmap`. It then appends it to the fragment's backing list and grows the item view cache. Finally it calls `notifyItemRangeChanged` with a start of total size minus new size and a count of the new size. Those positions did not exist before, so reporting them as "changed" misstates what happened. The adapter's view of its item count can end up out of step with the data, and the new rows may not be laid out or animated properly.

The range itself is already correct: it starts at the old end of the list and covers exactly the appended items. So I only need to switch the call to `notifyItemRangeInserted` with the same arguments. I prefer this over `notifyDataSetChanged`, which would rebind everything and drop the animations. A test should load a second page and check that the item count grows by the page size and the new rows appear at the end.